The scroll arrow buttons on the graph canvas only pan once per click. Holding an arrow button down does nothing more, so moving across a large graph takes many repeated clicks. The scroll actions already carry a repeat timer, with a 300 ms initial delay and a 30 ms repeat, but nothing in a button ties it to the mouse being held. Holding an arrow button should keep panning in that direction until the mouse is released, and then stop at once. This should be covered by a test, alongside a tightened check of how the modifier-key emulation replays pointer events.

Each ScrollAction already owns a Swing timer whose only listener is the action itself, with an initial delay of 300 and a delay of 30. The existing test pins exactly that. But nothing starts or stops that timer when a button built from the action is pressed. A JButton fires its action once, on click. So the timer machinery sits idle, and holding the button gives a single pan step.

I could start the timer from inside actionPerformed. That is too late, though: a button fires on release, so the repeat would begin after the user has let go, and nothing would stop it. Watching the button model's pressed or armed state is another option, but it ties the fix to AbstractButton. I'd rather have the controller hand out a plain MouseListener for a given direction. It starts that action's timer on mousePressed and stops it on mouseReleased, and whoever builds the arrow buttons attaches it next to the action. Because it looks up the same action instance through getScrollAction, the timer's listener is still the action, so every tick is an ordinary pan step. The callers that build the arrow buttons probably need a look so they add this listener.

Edge cases: Swing delivers the release to the component that got the press, even if the pointer has left it, so the timer still stops. A click shorter than the initial delay should give just the normal single step. The test builds a Graph2DView with a CanvasController and a JButton for direction 4, and attaches the repeater. It dispatches a press, then polls until the view point's x reaches 20, with a deadline of about five seconds. After dispatching a release, it asserts that x is at least 20 and that the action's timer is no longer running. That pins both halves: holding repeats the pan, and releasing ends it.

In the same file I'm also tightening the modifier-emulation test. Instead of a bare mouseMoved and one indexed element of the replay list, it drives a press and asserts the whole list of replays. Then it pins a subtler case: after a release followed by a drag, releasing Shift replays the drag as the pointer's last position, not the release. The exact replay strings follow the current emulator output, so I'll check them against that code rather than guess.